User has accumulated many alias members (factory, fetchId(), currentUser(), anon() and similar) that hide what callers actually read. The inbox thread loader is one of those callers. It should keep working once those aliases are gone, so User exposes one clear way to reach each value.

Right now the inbox thread loader works out hasContributed by comparing each author id with User.factory.fetchId()?.id. On the companion, fetchId() just returns currentUser as a User?, so the name suggests a string id while the value is a user. The loader then saves the thread through Thread.factory.mapper().map(thread). Since the User aliases are going away, I read User.currentUser?.id directly. For saving I use Thread.dataSource.fromInboxItem(thread) in place of the factory/mapper chain, and I still need to check that the Thread side matches. With no current user, the comparison is against null, so hasContributed stays false as before. The method still returns the built thread, not the stored copy. The nearby comment still says fetchId and probably needs rewording.

Every other caller of the removed aliases has to move at the same time: the app data source, the thread holder and the contacts screen, plus any files I have not yet checked. The anon() and user_id uses become currentUser!! and id. A test should cover three cases. hasContributed is true when the current user is among the authors. It is false when the current user is not an author or there is no current user. The Realm thread record written after the load should match the returned item.